The documents list adapter is public even though it is only used inside the SDK, so it leaks into the library's public API. It also still calls the old free-function form of the icon-loading helper, which no longer matches how that helper is used elsewhere. The adapter should be internal and use the current icon-loading form.

Today DocumentsAdapter is declared as a public class, so it shows up as part of the SDK's surface even though it is a list adapter used only by the document-selection screen. Making it internal shrinks what consumers can depend on. Its constructor properties, appearanceManager and itemClickListener, reference SDK types, so they probably also belong on the inside. Other SDK classes, like ProofOfResidenceHintFragment, are already declared internal, so this fits. I still need to check that nothing outside the module references the adapter.

The bind code calls loadResourceIntoView as a free function, passing imageView = ivIcon and data = getDocumentIcon(item.document). Elsewhere the helper is now used as an extension on the image view that takes a resource id, for example ivMain.loadResourceIntoView(R.drawable...). So I call ivIcon.loadResourceIntoView with resId = getDocumentIcon(item.document). A test or visual check should confirm that each document row still shows its icon, and that selection colouring and click handling behave as before.